The watch face crop test in WatchFaceCropTest waits for the plug-in's favourite watch face cache to contain the new "My style" favourite (id 41) after the watch's favourite list is set. Nothing in the test reliably makes the plug-in take up that list, so the wait can time out or pass only by chance. The test should bring the plug-in's watch face lists up to date the way the app does when the home screen starts for the watch, so the crop flow runs against a known state.

Right now the test puts a single favourite, id 41, on the watch's model and then polls `WatchFaceCache.INSTANCE.getFavoriteWatchFaces()` until it holds that id. The comment assumes the plug-in already has the new list and that an earlier ask, made when the watch had no favourite, is gone. Nothing in the test prompts the plug-in to fetch again, though. Whether the cache fills probably depends on some other path loading the list, which would explain why this wait is fragile.

I'll break the wait into two steps. First I'll wait on `CompanionServiceClient.INSTANCE.getFavoriteWatchFaceList(address)` until it holds id 41, so the companion service surely has the data. Then I'll call `WatchFaceRepository.INSTANCE.init(address, true)`, which is probably what the home screen calls when it starts for the watch, so the plug-in's lists load and it hears the watch's face changes. Only after that do I keep the existing wait on `WatchFaceCache`. I prefer this to a longer wait or setting the cache by hand, because the test then runs the real loading path and does not just fake the result. The order matters. If `init` ran before the service had the list, it could load an empty list, which is the same stale state the old comment describes.

This needs only the new import and no other file. The test should pin down that, once the service holds the favourite and the repository starts, the cache shows id 41 before the crop steps go on. I still need to check whether the `true` argument to `init` does what the home screen's start does.